DataLayerRendererFactory declares its own copies of the mapping element and attribute names ("sourceClassName", "sourceId", "targetClassName") that the base factory probably already provides. Two definitions of the same config names can drift apart. The factory should use the one shared set, with the XML format unchanged.

Right now the factory declares MAPPING_ELEMENT, DATA_LAYER_CLASSNAME_ATTRIBUTE, DATA_LAYER_ID_ATTRIBUTE and RENDERER_CLASSNAME_ATTRIBUTE. Its getSourceClassAttributeName, getSourceIdAttributeName and getTargetClassAttributeName return those local values. GenericFactory very likely defines SOURCE_CLASSNAME_ATTRIBUTE, SOURCE_ID_ATTRIBUTE, TARGET_CLASSNAME_ATTRIBUTE and a mapping element name for exactly this purpose. So the subclass copies only shadow the inherited ones. I'll drop the local constants and have the getters return the inherited ones. That is better than keeping renamed aliases, which would leave two sources of truth.

Before I do this, I need to confirm that the inherited constants hold the same strings: "sourceClassName", "sourceId", "targetClassName", and whatever "Mapping" maps to. Otherwise existing config files stop parsing. I also need to search the project for any reference to the removed names through DataLayerRendererFactory, since those would no longer compile. References to MAPPING_ELEMENT still resolve only if the base class declares it. A test should load a renderer mapping config and check that each data layer, matched by class name and by id, still gets the expected renderer class.